The learn-plan presenters (adding a plan, checking the exam time, loading the course list) make their network calls through names that say nothing: a package called try_.this_.if_ and methods such as super__2, static__2, switch__2, else__3, for__4, if__4, new__4 and do__5. Nobody can tell from reading the code which call posts, which adds a parameter, which sets caching, or which callback handles success, failure or start. That makes these presenters hard to review and risky to change. Calls should read in plain networking terms while keeping the same requests, parameters, cache behaviour and view callbacks.

Each method in AddLearnPlanPresenter builds a request the same way. It starts with a generic call, super__2, on the target URL. It attaches fields with static__2 for ints and switch__2 for the String test_time. It applies a FIRST_CACHE_THEN_REQUEST policy through try__3 and hands an anonymous callback to else__3. Inside the callback, for__4 reads the body via do__5 and parses JSON, if__4 calls super and then view.showError(), and new__4 calls super and usually view.showLoading(). The behaviour is fine. The problem is that nothing in the names tells a reader any of this. I had to work it out from the comments and from what each block does with the view.

The fix is to express the same chain with the client's readable API: a post on the URL, a put for each field, setCachePolicy with CachePolicy.FIRST_CACHE_THEN_REQUEST, and execute with a ResponseCallback. Its hooks are onSuccess, onError and onStart, and the body is read through body(). The sibling presenters (EvraLinPresenter, IntegralPresenter, TimerSelectPresenter) get the same treatment, so the mapping should be identical everywhere. A reader who learns it in one file can then rely on it in the others.

I will write the client classes fully qualified inline rather than adding a block of imports. That keeps the edit a straight one-for-one swap of each call site and avoids name clashes with anything already imported. The one exception is HttpRequest. The onStart signature mentions it twice in a wildcard bound, so it replaces the old single import of new__2. Importing it is what keeps that signature readable.

The main detail to watch is that two distinct parameter methods now collapse into put. static__2 took ints (user_id, course_id, types) and switch__2 took the String test_time. I need put to have overloads for both types so the values are sent exactly as before, with no accidental conversion. That probably holds, but the overload set still needs a look before I rely on it.

Behaviour must not shift as part of this. loadCourseList and addStudy show loading in onStart, but checkTestTime's onStart only calls super, and that has to stay so. Every onError still calls super before view.showError(). The empty-body check still skips the view, and the untouched onFinish still runs. The URLs, cache policy and field names stay the same. In IntegralPresenter, clockIn never set a cache policy, so it must not gain one. The other presenters keep their quirks as well, such as EvraLinPresenter passing null on error instead of calling showError. The callback method names have to match the base class exactly, because @Override is the only guard against a typo silently leaving a hook unused.

A test should mock the HTTP client and check three things for each presenter method. First, the URL is posted and each field is attached with the right name and value type. Second, FIRST_CACHE_THEN_REQUEST is set where it was before. Third, each callback reaches the right view method: onStart triggers showLoading only for loadCourseList and addStudy, onError triggers showError, and an empty body in onSuccess calls no view method. Compiling all the touched presenters is itself a useful check that the new callback names really override.